The response models map JSON keys through several different field-name annotations: json.JsonField, annotations.JsonField, serialization.JsonField and an unclear qe.c_2. MessageResponse and its siblings should all bind their keys through Gson's standard field naming. Then parsing works with the project's JSON library and behaves the same across models.

MessageResponse currently tags each field, from statusCode through chatMetaData, with @JsonField from the json package. Sibling models use other variants of the annotation, including annotations.JsonField, serialization.JsonField and the unclear qe.c_2. If responses are parsed with Gson, it does not read these custom annotations and falls back to the Java field names. Those happen to match the keys here, but that is fragile. It also breaks wherever they differ, such as UR_UserId mapping to uRUserId in the create-request Result. I am switching every field to @SerializedName with the same key string. I am not renaming fields to lean on defaults, because explicit names survive refactors and keep keys like UR_UserId correct.

The class comment says only the chat fields have getters. The rest stay private and are filled only through reflection, so the key strings must match exactly. The close Result also used StringEncoder, which I am replacing with @Expose. That only matters if the Gson instance filters on exposed fields, and that setup still needs a look. A test should deserialize a sample payload into MessageResponse and check that chatMessage, chatMessageId and chatMetaData are filled. It should also check that the old annotation packages are no longer imported anywhere.